The dispatching function's default branch, like other places in the codebase, passes mutable float and boolean holders around through project-local wrapper types with opaque field names (p_2/o_2 with field e). These duplicate what the Kotlin standard runtime already provides. We want the code to use the standard Kotlin reference holders so the shared mutable state is recognizable and consistent across files.

Today the default branch of DispatchingFunction casts its stored helper to z8.p_2 and settings to z8.o_2, reading and writing their field e: it assigns the converted accumulated position into positionRef.e and then sets changedRef.e to the negated y.u0_2.a check of that new value minus the input. These holders are just boxed float and boolean cells, the same role as kotlin.jvm.internal.Ref.FloatRef and BooleanRef. I'll switch the casts and field accesses to those types and their element field, replacing the z8.p_2 import with FloatRef and fully qualifying BooleanRef. The assignment order inside the expression has to stay exactly as is, since the comparison depends on positionRef.element being written first, and the early-return behavior when delta is null is untouched.

The casts only succeed if whoever constructs this function passes FloatRef and BooleanRef instances, so every creation site has to move in lockstep; ScreenComposable and ContentLoader are already being converted, and remaining uses of z8.p_2, o_2 and q_2 still need a look. A test should confirm that with a non-null delta, the position holder receives the converted value and the changed flag reflects the difference against the input, and that a null delta leaves both holders alone.